SharedPreferences keys are typed as raw string literals at every read and write across the app. Examples are "LOGIN_COUNT", "SERVICES_STATE_RUNING", "user_phone_number" and "first_time". A typo in one place silently reads a default or writes to a different key, and nothing catches it. Each key should be defined once and referenced everywhere, so that readers and writers always agree.

MainActivity reads "LOGIN_COUNT" in onResume with a default of 0 and opens the feedback sheet only when the value is exactly 5, then writes 6. The feedback button also writes 6 under the same literal. Other screens do the same thing with their own keys. SplashActivity and VerificationFragment share "user_phone_number" and "first_time", and HomeFragment also reads "user_phone_number". HomeFragment and SettingsBottomDialogFragment share "SERVICES_STATE_RUNING". Nothing ties these strings together. A mistyped copy would quietly fall back to its default, which for the service flag and first_time is true. I'm keeping the existing spelling, including RUNING, because renaming the stored string would orphan values already on devices.

The fix is to reference constants from the data package, next to getSavedFromSharedPreference. I'll import LOGIN_COUNT here and the matching constants in the other screens. The Firestore field "isDriving" gets the same treatment through FirebaseExt. Each constant must hold the exact literal it replaces. A test should confirm this by writing under the old string and reading through the constant, and by checking that a count of 5 still triggers the prompt once and then stores 6.